The question-loading preview body in the certificate exam screen, like its sibling button and instructions bodies, is written against short, unclear names for the Compose runtime and Kotlin function types, such as `m_2.I()`, `$composer.k()`, `g0_2.a` and `u_2`/`qs.p_2`. Nobody can tell what it does without tracing each symbol, and that makes previews risky to change. I want this body to read in the standard Compose and Kotlin vocabulary, calling the loading composable by its proper name, with its behaviour unchanged.

Today `CertificateExamPreview` extends `u_2` and implements `qs.p_2`, and `invoke` returns `g0_2.a`. From context these are the two-argument lambda base, its function interface and the unit value. `renderPreview` returns early when `($changed & 11) == 2` and `$composer.k()` holds, and in that case it calls `$composer.L()`. Otherwise it brackets the call to `CertificateExamKt.showQuestionLoading($composer, 0)` with `m_2.I()`, `m_2.U(-1983062517, …)` and `m_2.T()`. These match the skip check, skip-to-group-end and trace start and end of a Compose lambda body, but the names hide that.

I'm replacing each symbol with its conventional counterpart: `Lambda` and `Function2`, `Unit.INSTANCE`, `getSkipping()` and `skipToGroupEnd()`, and `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. I'm choosing a straight one-to-one mapping over adding local wrappers or aliases because the Start, Next and clickable-button bodies are getting the same treatment. All of them should read identically. The skip mask of 11 with value 2, the trace key, the source-location string and the matched start and end tracing stay exactly as they are. Only the names move.

The loading composable is called as `QuestionLoading` from now on. `CertificateExamKt` must expose it under that name, so every remaining caller of `showQuestionLoading` still needs a look. A test should pin down that `invoke` returns `Unit.INSTANCE`, and that the body skips only when the flags masked with 11 equal 2 and the composer reports skipping. Otherwise it should render the loading state exactly once, with the trace start and end balanced whenever tracing is active.